Status rules that count as equivalent (same attribute name and value) still get different hash codes, so hash-based sets and map keys treat them as distinct and duplicates slip through. Equivalent status rules should hash the same, so that deduplication and lookups work.

StatusRule already has an equivalence check that compares only the attribute's name and value and deliberately ignores id and matched state. It does not override hashCode, so the hash probably comes from identity or from the base class, which may mix in id or state. Either way, two rules that this check calls equal can land in different buckets, which breaks the equals/hashCode contract that hash collections rely on. The fix is a hashCode built from exactly the fields the check compares. Objects.hash over attribute.getName() and attribute.getValue() does this and tolerates nulls, just as Intrinsics.areEqual does. Adding id or matched state to the hash would break the contract again.

The check already dereferences attribute without a null guard, so the hash makes the same assumption. A test should build two rules with the same name and value but different ids and matched states, and assert that they are equivalent and have equal hash codes. It should also cover a null value, and confirm that a HashSet holding both keeps one entry.